Every Robolectric screen test in the reading suite (search, subscriptions, live channel, area channel and others) repeats the same setup. Each one declares the Robolectric runner and a companion object that points the app at the test server before the class runs. The helper for getting a rendered RecyclerView row also lives with the reading helpers, even though nothing about it is specific to reading. This copy-pasted setup is easy to forget or get wrong in a new test. I want these tests to share one common base for runner and server setup, and to reach the row helper from the general app-level test host.

Right now SearchTest, like its siblings, carries @RunWith(RobolectricTestRunner::class) and a companion object whose @BeforeClass @JvmStatic server() calls AppHost.useServer(). That boilerplate is identical in each class. The only thing that varies is per-class configuration, such as the @Config(qualifiers = "w360dp-h800dp") on SubscriptionsTest. Row access goes through Reading.row(recycler, position), which these tests call to click history entries, search results, strip items and picker rows.

I plan an open base class, AppTest, in com.garlevel.sgnews beside AppHost. It would hold the runner annotation and the class-level server hook, so each test just extends it. I prefer inheritance here to a JUnit rule. With a rule, every class would still need its own declaration, and the @BeforeClass static hook and the runner annotation both carry over from a superclass. Class-specific annotations such as @Config stay on the subclass, so SubscriptionsTest keeps its qualifiers. The per-test @Before loggedOut() that clears MMKVUtils and the @After hooks stay in each class unchanged. Whether loggedOut itself belongs in the base is worth asking. I'll leave it local for now, because the tests document why they clear the store.

Moving row to AppHost puts it with waitUntil and the other general helpers, since any screen test working with a RecyclerView can use it. Its behaviour has to stay the same: it should return the bound item view at the position, so findViewById and performClick work as before. Every call site in the reading tests has to switch over, including the local row(id) helper in SubscriptionsTest. Other files in the suite that still use Reading.row need a check too. Reading's own uses of row internally, in pull or results, probably need updating as well.

No new behaviour is added, so the existing tests are the check. The search history click still yields result 1012, the history text list still reads 新闻 then 城市, and the follow strip still shows the expected labels. If a class lost its server hook, requests would fail, and these assertions would catch that at once.